The locale resolution code still goes through older helpers: it computes the device language tag with a static `LanguageTags.tagOf` call and matches separators with `RegexPatterns.SEPARATOR_REGEX`. Meanwhile the surrounding code is moving to the renamed regex members (the validator now uses `RegexPatterns.localePattern`) and to the new `LocaleResolver` API that `TranslationManager` calls. The resolver should move to the same current names so the module builds and stays consistent, and locale matching, parsing and fallback must behave exactly as they do today.

In `LocaleResolver`, the device locale code comes from `LanguageTags.tagOf(deviceLocale)`. Three places use `RegexPatterns.SEPARATOR_REGEX`: splitting a code into language and country when building a `Locale`, normalising both codes to "-" in `localesMatch`, and taking the bare language in `findMatchingLocale`. Elsewhere the regex holder is being moved to camel-case pattern members. The validator already uses `localePattern`, so the separator regex probably becomes `separatorPattern`. The device tag is probably now read through a `languageTag()` extension on `Locale`. That extension still needs a look to confirm it returns the same tag format `tagOf` did. Otherwise priority 1's exact match against the device code could quietly change.

I could keep the old names as aliases. But `TranslationManager` is already being pointed at `LocaleResolver.containsLocale` and `resolveLocale`, and the validator at `localePattern`. Leaving aliases would give two names for one thing. So I rename the references and leave the logic alone. Lowercasing the language and uppercasing the country with `Locale.ENGLISH` stays. Dropping parts after the second stays. So do the case-insensitive comparison and first-in-iteration-order matching. I need to check that nothing else still refers to `SEPARATOR_REGEX` or `LanguageTags.tagOf`.

Tests should pin down a few cases. "fr_FR" and "fr-fr" must match. Splitting must still produce `Locale("fr", "FR")`. `findMatchingLocale` must never return a region entry like "en-US" for a bare-language lookup. The device tag used for the exact match must be unchanged for a locale with a region.